QuizCard's constructor and equals call the null and equality helpers through the cryptic names Iy.r and Iy.i. Readers have to look those up to learn what they do. The calls should read as plain Kotlin intrinsic checks, consistent across the codebase, with no change in behavior.

Today the QuizCard constructor null-checks statement and explanation with Iy.r, and equals compares statement and explanation with Iy.i, with isTrue compared by ==. The Intrinsics helper class already exposes areEqual and checkNotNullParameter, which forward to kotlin.jvm.internal.Intrinsics. Alongside them it keeps one-letter aliases (i, r, q, o) that only delegate to its descriptive methods. The short names say nothing about intent, so I'm calling the descriptive methods directly and dropping the aliases.

Behavior has to stay exactly the same. The same parameter-name strings, "statement" and "explanation", are passed, so any null-parameter exception message is unchanged. equals still compares the same three fields. Removing the aliases means every caller must move over, including ServiceTopic, ClinicHeaderKt2, SlideContentLambda, EyeRestTips and probably more. A project-wide search for the old names is needed before the build will compile. A test should check that null arguments still throw with the right parameter name and that equals and hashCode agree across all three fields.